Every test that talks to the local fake servers repeats the same setup: a companion object or static field holding the servers, plus start and stop hooks that call LocalServers.start(null) and close(). CatalogTest, LibraryJoinTest, PlaybackServiceTest, StreamResolverTest and DownloadsTest each write this by hand, in both Kotlin and Java. I want one shared way to start the servers around a test or a whole test class and close them afterwards, so tests stop copying lifecycle code.

Today CatalogTest keeps a lateinit servers in its companion object. It starts it in a @BeforeClass start() and closes it in an @AfterClass stop(), both @JvmStatic. The aLikedTrack test then calls servers.music.signIn() to set cookies. LibraryJoinTest and PlaybackServiceTest do the same per class. StreamResolverTest and DownloadsTest do it per test with @Before/@After. A JUnit ExternalResource fits better than a shared base class, because the tests already run under RobolectricTestRunner and mix Kotlin and Java. A rule works as either @Rule or @ClassRule, so per-class and per-test lifetimes both keep their current scope. I'll put a LocalServersRule in dev.sfg.orchard.mobile. It takes the catalog file (null means the default), starts LocalServers in before(), and closes it in after(), wrapping the IOException from close in UncheckedIOException. It exposes a public servers field.

In CatalogTest the companion gets a @JvmField @ClassRule val local = LocalServersRule(null). @JvmField is needed so JUnit sees a public static field rather than a getter. The BeforeClass/AfterClass imports and the servers.LocalServers import go away. The call site becomes local.servers.music.signIn(). The class-level tests should still start the servers once per class.